EventBus subscriber annotations are imported under a different alias in each fragment: OnEvent, EventHandler, MessageReceiver, HandleEvent, EventSubscriber. That makes handlers hard to search for and hard to recognise. Every fragment should use the plain Subscribe annotation name, and event handling should behave exactly as it does now.

Right now SpRoomFragment imports org.greenrobot.eventbus.Subscribe as OnEvent and puts @OnEvent(threadMode = ThreadMode.MAIN) on dealEvents. Other fragments do the same thing under other names, such as EventHandler in HCS003FRFStyleFragment and VD201StyleFragment, and MessageReceiver in EventFragment. An alias only renames the annotation, so EventBus sees the same Subscribe every time. The real cost is readability: grepping for @Subscribe misses these handlers. The fix is to drop the "as" alias, import Subscribe directly, and rename each usage. In SpRoomFragment the threadMode argument has to stay as it is, so dealEvents keeps running on the main thread.

This change is the same in every file that uses an alias, including ones not covered here. I should search for "Subscribe as" across the project so none are missed. If a file already has some other symbol named Subscribe, the direct import would clash, so that needs a check. Behaviour doesn't change, so the check that matters is a successful build and events still reaching these handlers.